The enquiry list builder treats its receiver as a resource-provider type rather than the lazy-list scope it actually gets. It also builds item keys with two separate one-off key classes, one for the status chips and one for the enquiry rows. Other list screens, such as the fee category list, already use the lazy-list scope and one shared key provider. The enquiry builder should match them, so that the list code follows one pattern and there is one place to maintain item-key logic.

Right now `invoke` casts `obj` to `lazy.ResourceProvider` and calls `items` on it. It has two branches. In case 0 it builds an `ItemKeyFunction(statuses, 1)` over `EnquiryStatus.entries` for the status chips. In the other branch it builds a `ListItemKey(21, enquiries)` over `state.filteredList`. Each branch passes the count, the key function and a `ComposableLambda` into `items`. The receiver really is the list scope, and `FeeCategoryListContent` already takes a `LazyListScope` and builds its keys from one class, `ListItemKey` from `app.fees3`, with an integer kind. I'll cast to `LazyListScope` and use the shared `ItemKeyLambda` from `app.batch.viewmodel` in both branches, then drop the old imports. I'll keep the local name `resourceProvider` to keep the edit small, even though the name is now a little misleading.

The main risk is the keys themselves. The shared class picks its behaviour from the integer kind, so I need to check that kinds 1 and 21 in `ItemKeyLambda` produce the same keys the two old classes did, over statuses and over enquiries. Otherwise item identity across updates could change or collide. The constructor order also differs: the old status key took the list first and the number second, while the new one takes the kind first. So I have to get the order right and not just swap the type. The content lambdas, `BatchListItemContent` and `ScreenContentLambda` with kind 14, stay as they are, and so does the count passed in. A test should check that each branch emits the right number of items and that the keys are stable and distinct across recompositions, including with an empty filtered list. Any other callers of the old key classes probably need the same move.